The force-reset-password dialog inflates its layout through unclear helpers (hg0.c, an il3 result cast to ItemBindingBase) and reads the root from a field named e. It should inflate with the standard AndroidX data binding library like the other dialogs, so both buttons still reach the dialog's click handler.

Right now onCreate calls hg0.c with the inflater, R.layout.dialog_force_reset_password, null and false. It casts the il3 result to ItemBindingBase, passes binding.e to setContentView and calls setClickListener(this) on it. These helper names are unclear, and nearby code such as SignupDialog is already moving to DataBindingUtil.inflate. I want this dialog to use DataBindingUtil.inflate as well and take the view from binding.root.

There probably isn't a generated binding class for this layout that I can count on to expose a typed setClickListener. So I'll inflate as a plain ViewDataBinding and attach the dialog as the click listener on R.id.right_ and R.id.left_ myself, using null-safe findViewById so a missing view doesn't crash. I still need to check that those two ids are the only clickable targets the old binding wired up, and that the layout uses a layout root so inflate doesn't return null. A test should show that tapping either button reaches onClick. The window sizing code stays the same.